Clicking an empty calendar slot creates an event whose start and end times carry whatever seconds the clock showed at the moment of the click, so slot times come out slightly off. New events should start and end exactly on the minute of the slot.

In CalendarSlotClickListener, the click handler gets a fresh java.util.Calendar from Calendar.getInstance(), which is preset to the current instant. It then calls the five-argument set with year, month, day, hour and minute. That overload leaves the seconds field, and probably milliseconds too, at the current time's values. So the start and the end put into selectedEvent inherit stray seconds. If CalendarUtil.formatDateTime includes seconds, they show up in the stored value.

The smallest fix is the six-argument set, passing 0 for seconds, in both places: the start and the end that is one hour later. Both calls need it, or the two times drift apart. Milliseconds stay as they were. I am assuming the formatter drops them, but that still needs a check. The lenient rollover of a 23:30 start into 00:30 the next day keeps working. A test should click a slot and assert that both stored times have zero seconds.